The calendar cycle detector still builds its prediction with the old field names, so it no longer lines up with the shared cycle prediction model the rest of the app reads. Its results should fill the model's current fields, with the predicted values themselves unchanged.

Right now the detector fills CyclePrediction with predictedNext, confidenceScore, totalCyclesAnalyzed, validCyclesUsedForAverage, predictedOvulationDay, predictedFertileWindowStart and predictedLutealStart. The model is moving to nextPeriodStart, confidence, cycleCount, validIntervalCount, predictedOvulationDate, predictedFertileStart and predictedFertileEnd, so this return has to use the new names. I want a pure mapping here: same locals, no change to how averages or confidence are computed, because the goal is to match the model, not to change behaviour.

The one mapping I have to think about is predictedFertileEnd. The closest existing value is predictedLutealStart, which is also what predictedOvulationDay is set to just above. Passing it in treats luteal start as the end of the fertile window, so ovulation date and fertile end come out as the same day. I should check that this fits what consumers expect. Any other code that reads the old property names probably needs updating too. A test should build a known history and check each new field: cycleCount equals the original count, validIntervalCount equals the recent interval count, and nextPeriodStart, predictedFertileStart and predictedFertileEnd carry the computed dates.